The home screen's send test checks "already synced" online and then the internet-issue dialog offline. It never checks that send works again once the connection returns. The run order may also let the first online send affect the offline check. Both outcomes should be covered reliably.

Today sendWithNothingPendingSaysAllSyncedAndOfflineSaysInternetIssue taps send while online and expects the already_synced toast. It then sets the shadowed ConnectivityManager's active network to null, taps send again and expects the internet_issue dialog text. The test ends offline and never shows that the screen recovers. Going first, the online send can probably leave whatever it starts in motion while the offline assertion runs. That makes the dialog check depend on timing, not only on connectivity.

I'll keep one test but swap the order. First I keep the ConnectivityManager and save its current NetworkInfo. Then I go offline, tap send and assert the dialog. Next I restore that saved NetworkInfo instead of building a new one, so the online state matches the emulated default. Finally I tap send again and assert the already_synced toast. This way the test checks that losing the connection and getting it back leads to the normal "nothing pending" path, and the offline check runs before any sync has been started.